The account margin model still uses the older promise, server-request and field-reader types and the old event-publishing call. The sibling models (auto settlement, position cache, rate cache) are moving to the shared async, HTTP and field types, so this class would stop compiling and would work differently from its neighbours. Move it onto the same types. Behaviour must not change: logged-out users get an empty margin without a server call, background refreshes retry and report failures on the event queue, and the initial load hands failure to its caller.

Today AccountMargin builds its request with a ServerRequest from Api, reads the reply as a ServerResponse, and parses fields with DecimalField, IntField and JsonReader from Values. It tracks completion with a Promise.Deferred. requestAccountInfo checks userInfo.isOffline(). If the user is offline, it posts clearAndNotify through context.logger so the promise goes back to the caller before it resolves. Otherwise it sends the request with the given retry count, chains parseAccountInfo with then, and sets onFailure to reject the deferred. requestUpdate passes 3 retries and publishes failures to the event queue. loadAccountInfo passes 0 and returns the promise to its caller.

The need is consistency with the other models. AutoSettlement, PositionCache and RateCache are switching to the WebClient request and response types, the Dates field readers, and a Generator with an OutputHolder in place of the deferred. If this class stays on Promise, Api and Values, it will diverge from them and probably stop compiling once those types go away. So this is a mechanical port. I want each old call mapped to its equivalent in the new API:
- The deferred becomes Generator.OutputHolder, and its head is what gets returned.
- resolve becomes pushValue.
- reject becomes emitValue.
- then becomes thenApply.
- The onFailure field becomes consumer.
- isOffline becomes isLoggedOut.
- eventQueue.publish becomes eventQueue.enqueue, which sends the onFailedUpdateAccount message.

AutoSettlement and PositionCache follow the same pattern, so matching their shape keeps the model layer uniform.

I could wrap the new Generator in a small adapter that still looks like Promise, which would leave this file mostly alone. I won't. The sibling classes use the new types directly, and an adapter would be one more layer that only this class depends on. The private static helper named resolve actually rejects. I'll keep its name and the doc comment that points this out, so that callers and readers see the same structure as in AutoSettlement, where an identically named helper does the same thing.

Edge cases are mostly about keeping behaviour the same. The logged-out path must still post the clear through logger rather than run it inline. Otherwise a caller of loadAccountInfo could miss the value pushed with pushValue(null) before attaching its handlers. clearAndNotify must still reset fetchedInfo immediately and reset info on the UI thread. The retry counts stay 3 for requestUpdate and 0 for loadAccountInfo. On failure, requestUpdate must still route the error to onFailedUpdateAccount through consumer and not drop it. The parse path must still cast the response to the new response type before calling parseJson and reading accountMarginInfoDto. It then schedules updateInfo on the UI thread and pushes null.

Besides the imports and bodies here, loadAccountInfo now returns a Generator instead of a Promise. Whatever calls it, probably an account or session coordinator, needs a look so it attaches handlers through the new API. I should also check that isLoggedOut means the same thing as the old isOffline, because PositionCache previously keyed its shortcut on connectivity.isReady and now uses isLoggedOut as well.

Tests should cover four cases:
- A logged-out user gets no server call, receives an empty margin, and the returned head completes with a null value only after the caller has attached its handlers.
- A successful response with accountMarginInfoDto updates info on the UI thread and completes.
- A failed request from loadAccountInfo reaches the caller's consumer with the error.
- A failed request from requestUpdate puts an onFailedUpdateAccount message on the event queue.

The tests should also assert that the request carries retry count 3 or 0 on the matching path.